Context-scoped provider methods across the codebase call the injector, thread-stack and scope-set APIs under many different names. This provider calls enterThreadStack, getInjector and restoreState, and the others use their own variants. All these call sites should use one consistent API, so the generated provisioning code keeps compiling and reads the same everywhere.

The provisioning method for KeywordSearchFeedUnitAdapterFactory saves the scope-set state up front and restores it in a finally with restoreState. When no instance is cached yet, it gets a thread stack through injector.getInjector().enterThreadStack(), enters the context scope, builds the factory with $previouslyEnteredScope.getInjector(), and exits the scope in an inner finally. Sibling providers do the same steps but call them differently: pushScope/restoreScope, createThreadStack, getScopedInjector, pushContext/popContext. I am moving everything to getInjectorThreadStack, getCurrentInjector and ScopeSet.exitScope. The other providers are being updated the same way.

Only the names change here. The order of enter, create and exit stays the same, and so do both finally blocks, so the scope is still exited if createFactory throws. The one thing I need to check is whether getInjectorThreadStack hands back the current stack rather than a new one, since enterScope and exitScope will act on it. A test should pin down that a failed creation leaves nothing cached and restores the prior scope state.